After a CommentDialog has shown a loading state, the next content opened in the same dialog still has a transparent root background instead of the dialog's normal one. The dialog should look exactly as it did before the loading state, even if loading is shown several times in a row. There is a second glitch: when the visible buttons change, for example from three buttons down to two, a divider that should be gone can stay on screen from the earlier layout. Each set of visible buttons should always show only its own dividers, whatever came before.

The loading path in CommentDialog hides contentText, sets the sub text, updates the dividers and calls rootLayout.setBackgroundColor(Color.TRANSPARENT), and may resize the window. restoreDefaultSize is documented as the point where showLoading or setDecorViewBackground stops carrying over into the next content. Today it only compares the window attributes with defaultWidth and defaultHeight and returns early when they match. Nothing puts the root background back, so the transparency leaks into whatever is shown next.

I'll keep the root background in a field just before making it transparent. I only store it when the field is still empty, so a second showLoading cannot overwrite the real drawable with the transparent one. In restoreDefaultSize, if a background is stored, I put it back, clear the field and call setOnlyLoading(false). I expect that clears the loading-only state, but I need to check what it does. This goes at the top of the method, before the early return, because the size may already be the default while the background is still wrong. Doing it here rather than in each content setter means it runs on the reset path the comment already describes. Whether every content path actually calls restoreDefaultSize still needs a look.

In updateDividerVisibility, the three-button and one-button branches set all three dividers, but the two-button branches only turn on their two dividers and leave the third alone. After a three-button layout, the divider that should be hidden stays visible. Each two-button branch will now hide its third divider explicitly: thirdDivider for skip+cancel and confirm+cancel, secondDivider for confirm+skip. The javadoc will say the third divider is hidden. Tests should check that the root background matches the original after showLoading followed by other content, that this holds after two showLoading calls in a row, and that each two-button combination shown after a three-button layout shows exactly its two dividers.